The domain entities hard-code magic numbers. The "not yet persisted" id is written as a literal 0 in constructors and copy methods. In ProductList, the default list color -4342339 appears both as a field initializer and as the database column default string. These duplicated literals can drift apart and hide their meaning. The code should instead refer to the shared named values, so that defaults stay consistent.

ProductList currently delegates from its name-and-isActive constructor with id 0 and resets the id to 0 in its copy method. The same literal 0 shows up in Product, Issue, Invitation, Change and Entities.resetId. Some of those have a comment saying "0 is Entity.UNKNOWN_ID", which tells me the constant already exists and is simply not used. I'll use UNKNOWN_ID in all of these places and drop the explanatory comments, since the name now says it. The color is worse. The number -4342339 appears three times in ProductList: in the @DatabaseField defaultValue string, in the field initializer, and in the setColor call in the constructor. The annotation needs a compile-time String while the field needs an int, so a single int constant can't serve both. That means Colors needs an int DEFAULT_TEXT_COLOR and a matching DEFAULT_TEXT_COLOR_STRING, and both must be compile-time constants for the annotation to accept the string. I should check that the two stay in sync and that other places using -4342339 also switch over.

Behaviour should not change. A test should check that a new ProductList and its copy have id UNKNOWN_ID and color Colors.DEFAULT_TEXT_COLOR. It should also check that the string constant parses to the int constant, so the database default and the in-memory default can't diverge. While I'm in Product, I'll rename the second parameter of the quantity helper to fallback to match its doc.